Several settings screens declare private list adapters whose names have nothing to do with what they show. The blacklist screen, SetsetBlackAct, has an adapter called QuizAdapter. The attention and fan screens also use QuizAdapter. The level screen uses Laiyuanadapter, and the ideas screen uses InterviewsQuestionAdapter. These names appear to be left over from other screens. They mislead anyone reading or searching the code, and they make it hard to tell one screen's adapter from another's. Each adapter should carry a name that matches the data it binds. Nothing about what the screens do or show should change.

In SetsetBlackAct the field `adapter` is typed as the inner class QuizAdapter. That class extends BaseAdapter and takes a Context and a List<BlackInfo>. The activity creates a new one in four places: the initial load, the two other reload paths, and the refresh path that swaps `list` for `data`. It then passes each one to `lv.setAdapter`. So the adapter already binds blacklist entries, and the name "Quiz" says nothing about that. The same mismatch shows up in the attention, fan, level and ideas activities. Since the same inner class name appears in several activities, a project-wide search for QuizAdapter gives results that are hard to tell apart.

The fix is a pure rename to BlackAdapter. It touches the field type, the class declaration, its constructor, and each `new` site. I considered pulling the near-identical adapters into one shared class, which the repetition across activities seems to invite. I am not doing that. The row types differ: BlackInfo here, DocgzInfo for attention and fans, DengjiInfo for levels, IdeasInfo for ideas. Merging them would change behaviour and need testing that a rename does not. Each class is private to its activity, so nothing outside can refer to it. The rename cannot break other callers, but every constructor call inside the file has to be updated or the build fails. I'll rename the sibling screens the same way in the same pass: AttentionAdapter, FanAdapter, DengjiAdapter and IdeasAdapter. In SetjifendengjiAct the field name changes too, from laiyuanadpter to dengjiAdapter.

The behaviour does not change. The constructor arguments, the rebuild-on-refresh pattern and the listener registration all stay as they are. No new test is needed. The real check is that the project compiles with no leftover references to the old names. A quick manual pass through each settings list, covering initial load, pull-to-refresh and load-more, would confirm the rows still render.